The word-record code uses variable, field and parameter names that have nothing to do with what this dictionary stores: "english", "thai" and "roman". The actual meaning is a word's name, its type and its translation, and the public getters already say so (getName, getType, getTrans). In the review screen's sorting and record-matching code, this mismatch makes it hard to tell which field is compared or matched. I want the record classes and the review code to use names that match the getters, with no change in behaviour, so the code can be read and maintained safely.

Right now the review activity's sorting loops call getAll() on two records and copy the static WordRec.str, str1, str2 and str3 values into locals named tempEngj, tempThaij, tempRomanj and their "l" counterparts. When tempEngj compares greater than tempEngl, it rebuilds the two WordRec objects in swapped positions. The same block appears twice in onCreate. The helpers checkRecords2 and checkRecords3 take parameters called english, thai, roman and phone. The first matches on english, and the second matches on thai, roman or phone. Inside WordRec, getAll() assigns english to str, thai to str1 and roman to str2, so "english" is really the name, "thai" the type and "roman" the translation.

The cause is naming drift. setWordRec already takes name, type, trans and phone and stores them into fields with the old labels. The getters return those fields under the newer labels. Anyone reading the sort has to trace through getAll() to learn that str is the name, and the old labels actively mislead about what the data is. TravelRec has the same problem with its english and thai fields.

I am doing a pure rename and not restructuring anything. The code also suggests a larger cleanup: the sort could call getName() directly instead of going through getAll() and the shared static fields, and the duplicated sort block could become one method. The first of those changes behaviour subtly. getAll() lowercases every field, so the swapped records are rebuilt from lowercased values, and reading through the getters would stop that. I want this step to change names only, so the diff can be checked line by line for equivalence. Going through the static strings stays as it is.

Some edge cases need care so the rename doesn't reorder anything by accident. Each local has to map to the same slot as before. str1 becomes the type, str becomes the name and str2 becomes the translation, and every new WordRec(...) call keeps its argument positions. checkRecords2 deliberately builds its record with rotated arguments (type, trans, phone, name), and its comment explains that the display depends on that layout. I keep that order exactly, because this work is not the place to change it. checkRecords3 still matches on type, trans or phone and stores the record in the normal order. The loop bounds (l from j+1 while l<synRec+1) and the compareTo(...)>0 condition are untouched. While I'm here I also rename arg0 and arg1 in the onItemLongClick listener to parent and view. Those two are unused in the lines I can see, so this is cosmetic.

Beyond this file, WordRec gets its private fields and constructor parameters renamed to name, type and trans. TravelRec gets type and name in place of thai and english. The getter names are already right and stay the same, so callers outside these classes are probably unaffected. Since the fields are private, nothing else should break. Still, other activities that build WordRec or TravelRec, or that have their own checkRecords-style helpers with the old labels, need a look for consistency.

A test should pin down that behaviour is identical. It should check that a set of records run through the review sort comes out ordered by lowercased name, and that the swap keeps each record's type, translation and phonetic together with its name. It should check that checkRecords3 picks up a record when the search term equals its type, translation or phonetic but not its name. It should also check that checkRecords2 matches only on the name and still stores the record in its rotated layout, so that no argument was moved.